The CPE screen's view model starts network requests for the CPE list, SSID renames and password changes, then drops the subscriptions. If the user leaves the screen while a request is still in flight, it keeps running and may post state to a view model that no longer matters. In-flight work should be cancelled when the view model is cleared, so nothing leaks or posts state late.

Right now getCPEList, changeSSIDName and changePassword each build an Rx chain, subscribe with success and error lambdas that post to _state, and then read .isDisposed on the result. That read does nothing: it only quiets the "unused subscription" lint and throws the Disposable away. Nothing ties these subscriptions to the ViewModel's lifecycle, so once the screen is gone the chains keep holding the view model through their lambdas until the network call finishes.

I'll keep one CompositeDisposable as a private field and add each returned Disposable to it with .also, so the chains stay as they are. Then I'll override onCleared to clear the composite before calling super. I'm choosing clear over dispose so the container stays usable, although after onCleared nothing should add to it anyway. checkCPEInternetStatus goes through a callback-style repository method that returns nothing I can hold, so it stays untracked for now. Whether that call can be cancelled still needs a look in the repository. A test should start one of these calls against a source that never emits, clear the view model, and check that the upstream is disposed and that _state receives no value afterwards.